Tapping the share button on a sweet's description screen before the app has storage access should not crash the screen. Today the picture cannot be saved for sharing in that case, and the screen goes down instead of waiting. The screen should stay open, no share sheet should appear, and the storage permission prompt should be what the user sees. Once access is granted, sharing should work as it already does.

The share button's click handler in SweetDescription compresses the sweet's bitmap and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path and attaches that URI as EXTRA_STREAM. Without storage access the insert gives null. Uri.parse then probably throws on the null, so the activity fails while the storage request, which is made earlier in the same handler, is on screen.

The smallest fix is to return from the handler when path is null. At that point the permission request is already showing, so there is nothing more to do. The user grants access and taps share again, and the normal path runs. I could also move the sharing into a permission-result callback, or check the permission before building the bitmap. Both mean reworking the flow, and the handler already asks for the permission. The null check also covers any other case where the insert fails, not only a missing grant. I will update the comment above insertImage to explain why null can come back.

The test needs insertImage to return null under Robolectric. I will register a "media" ContentProvider with ShadowContentResolver.registerProviderInternal whose insert returns null. Its other methods can be stubs. After clearing the next started activities and clicking R.id.fab, the test should check three things: no activity was started, so no chooser opened; the last requested permission is WRITE_EXTERNAL_STORAGE; and the click threw nothing. That requires new imports for ContentProvider, ContentValues, Cursor and ShadowContentResolver in the test.